MainActivityTest defines its own private link helper on AppDriver, which probably duplicates a link method the driver already offers. Remove the local duplicate so the test uses the shared driver behaviour, and keep the bare catalog id case (CAT-12) working.

The test file declares a private extension, AppDriver.link, that wraps a URI in an ACTION_VIEW Intent aimed at MainActivity and passes it to deliver. The other calls in linksOpenTheirPlaces still use driver.link with full https URLs. I expect those to resolve to a link already defined on the driver. That probably means the local extension is redundant, or is shadowed by a member of the same name. I still need to confirm that the driver's link exists and compiles for those calls.

The bare "CAT-12" value is not an https link. The shared link may not pass it through as a raw URI, so I build that Intent inline with driver.deliver and driver.activity. This reproduces exactly what the old helper did for that case. The test should keep asserting that search_value_catalog_id is "CAT-12", and that the record id, list id 7 and search params still reach their places.